The generated comparison classes, including PhysicalLinkCompare and many sibling *Compare classes, are full of casts that do nothing. They upcast objects to ICompare even though those objects already are ICompare subclasses, and in some classes they cast originalObject to ModelObject. The compiler and IDE flag each one as an unnecessary cast. That noise hides real warnings and makes the generated code harder to read.

I want these redundant casts cleaned up across the comparison classes so they build without these warnings. Comparison results must stay exactly the same, including how cyclic references are cut off.

In PhysicalLinkCompare, compareObject checks the shared reflistMap for the pair of this and thatCompare. If the pair is already there, it returns an empty ObjectCompareResults. Otherwise it registers the pair with the result object before any nested compare runs. Later, for the attributes connectedToPhysicalComponent, connectedToPhysicalPackage and roles, it calls compareLeft.compareObject on each matched pair, passing compareRight and reflistMap. Each of these spots casts to com.seldelor.comparison.ICompare. Because PhysicalLinkCompare extends ICompare, casting this is a pure upcast. The nested compareRight values are probably concrete compare subclasses too, so those casts are also widening. That is why the warnings appear.

The fix is to drop the widening casts and leave the code as it is otherwise. I keep the downcast of thatCompare to PhysicalLinkCompare in the early-return path. It narrows the type to reach getOriginalObject on the specific class, so it is not redundant. The getOriginalObject casts to ModelObject in classes like HISConnectionCompare and HiRDBSyncPointDumpFileCompare go the same way, but only where originalObject is already declared as ModelObject. I still need to confirm that in each class.

The one real risk is overload resolution. If compareObject, or reflistMap's get or put, had an overload taking a more specific type than ICompare, removing the cast could make Java pick a different method and silently change behaviour. I need to check the signatures on ICompare and on the map type before touching each call site. I also need to check the declared type of every compareRight, compareRightRole and similar variable, so that no cast is still doing narrowing work. The other comparison classes, such as ServerAliasCompare, IpRouteCompare, ExchangeQueueCompare, NamingRuleCompare and DirectoryInfoCompare, have the same pattern and get the same treatment.

Since this is meant to change nothing, the existing comparison tests should pass unchanged. A focused test is still worth having. It should compare two physical links whose components or roles point back at each other, and confirm that the compare still ends and returns the same results as before. It should also confirm that pairs with no differences still add nothing to the nested results.